The street rendering code in our custom map view has become hard to read. It is full of redundant float casts, throwaway bitmap names like i2, i3 and i4, a `scale` variable reused across unrelated blocks, and bare numbers 1 and 2 for transaction types in the dialogue bubble colour check. Please tidy this drawing and hit-testing code so it reads clearly and the transaction-type check says what it means. The rendered output must not change: same thug, hover, shadow, info icon and bubble positions and sizes, and the same blue/red bubble choice.

The drawing path in StreetView computes many positions from `whereToDraw`, sprite rects and bitmap sizes. Almost every term carries an explicit `(float)` cast, even where the other operand is already a float such as `getScale()`, `0.5f` or `mRatio`, or a rect field that is probably already float. Scaled bitmaps get names like `i2`, `i3` and `i4` that say nothing about their contents. One `float scale` is declared in the shadow section, which always runs for a sprite, and then reassigned inside the later `sprite.isSelected()` block for the info icon. It has two unrelated meanings within a few lines.

The bubble colour check compares `getTransactionType()` with literal 1 and 2. The comment explains what they mean, but the code does not. `TransactionDM` probably already has named constants for these types, `TRANSACTION_TYPE_RECEIVE` and `TRANSACTION_TYPE_REALLOCATE`. I still need to confirm that they exist and equal 1 and 2. If they do, the condition can read as receive, or reallocate with a positive amount, and the blue/red outcome for every type stays the same.

I am doing a mechanical cleanup rather than restructuring the drawing into helpers. The request is readability with identical output, and extracting methods would widen the change without making behaviour any easier to check. The bitmaps become `scaledHover`, `scaledShadow` and `scaledInfoIcon`. The shared `scale` goes away. The shadow height is computed in one expression. The info icon block declares its own local `float scale`, which does not clash with anything once the outer variable is gone.

The real risk is integer division, so I check each removed cast against Java's promotion rules. For the shadow height, `sWidth` is an int and `shadow.getWidth()` is an int. Dropping both casts would truncate the ratio, so I keep a `(float)` on `sWidth`. That makes the division float, as it was when `scale` held `(float) sWidth`. In `convertDpToPixel`, `densityDpi` and `DENSITY_DEFAULT` are both ints, so the cast stays on `densityDpi` and only the second one goes. For the info icon, `(width * 0.5f) / infoIcon.getWidth()` is float divided by int, so the result is still float. `infoIcon.getWidth() * scale` and `selectedHover.getWidth() * mRatio` are int times float, which is also float. In the thug offsets and the bubble hit area, each arithmetic expression already has a float operand, so the arithmetic is float whether or not the rect fields are.

Nothing outside this file should need to change, because only local names and expression forms move. The `(int)` truncations passed to `createScaledBitmap` stay exactly where they are. So do the fixed offsets: the 100 and 50 on the hover, the 25 on the shadow width, and alpha 77. The touch hit-test still uses the unscaled blue bubble size, as its comment says.

A test should pin the numbers that a cast mistake would break. One case is the shadow height for a non-square shadow, for example a sprite width that gives a non-integer ratio; it must not collapse to a truncated integer ratio. Another is the dp-to-px conversion at a non-default density, such as the 18 dp at 480 dpi giving 54 px noted in the comment. The bubble selection needs four cases: type receive, reallocate with a positive amount, reallocate with zero or a negative amount, and some other type. Only the first two should pick `dialogues[0]`.